PWMMotif's matrix parsing breaks on slightly malformed input. A comma-separated value count that is not a multiple of four gets silently cut down to a partial matrix. Lines with leading whitespace give an empty first token. A missing threshold string throws instead of falling back to zero. Each case should be handled gracefully.

The comma-string parser computes motifLength as the element count divided by four, and it returns null only when that length is below one. Integer division means that five or seven values still give one or more columns. The leftover values are then either ignored or misplaced, and the caller gets a matrix that looks valid. I want any count that does not divide by four to return null as well, the same way too few values already do. The matrix parser reads each scanner line and splits it on runs of whitespace. When a line starts with spaces or tabs, that split yields an empty leading string, which probably throws later when parsed as a number or shifts the columns. Trimming each line before the split avoids this. A guard inside the loop would also work, but trimming is simpler.

The threshold parse catches only NumberFormatException. Float.parseFloat throws NullPointerException on a null string, so a missing threshold currently escapes. Catching both exceptions lets it fall back to 0.0f and print the existing message. Tests should check that a five-value string returns null, that an indented matrix parses to the expected values, and that a null threshold gives 0.